The AppsFlyer conversion listener calls helpers through opaque one-letter names such as NetworkUtils.b(), SPUtils' .a field and .i(...), and b_2.b(). It also posts its sticky callback event by reaching into the event bus's internal map under a lock. This is hard to read and fragile. It bypasses the bus's own sticky-post path, so any change to those internals could silently break delivery of EVENT_APPSFLYERCALLBACK_STICKY. The listener should use the readable public APIs for connectivity checks, preference reads and writes, and sticky posting. Its behaviour must stay the same: the same keys, defaults and event.

Right now the listener checks connectivity with NetworkUtils.b() before logging af_onConversionDataFail. It reads stored preferences through SPUtils.getInstance("").a.getString(...), which goes straight at the underlying preferences field. It writes the isNon flag with an unclear i(...) method. At the end it builds an EventMessage, gets the bus from b_2.b(), puts the message into bus.c keyed by EventMessage::class.java while synchronized on that map, and then calls bus.f(sticky). The comment says this is the sticky-store-then-post sequence. That is what EventBus.postSticky does itself, so I'm replacing the hand-rolled version with EventBus.getDefault().postSticky(sticky). The library does its own locking, and subscribers registered later still receive the message. Calling only post() would lose that.

The other calls map the same way. NetworkUtils.b() becomes isConnected(). SPUtils reads become getString on the instance, with the same defaults: "Organic" for af_status and "" for af_mediaSource. The boolean write becomes put("isNon", true). The string puts already pass false as the commit flag, and I leave them alone. Other files in this pass make the same moves. One writes app_show_mini through SPUtils.getInstance("").put and posts through EventBus.getDefault(). The custom-properties code reads af_status with getString and the same "Organic" default. So these names are probably the intended public surface, not new wrappers.

The semantics have to stay exact. Organic status is still never stored, so readers fall back to "Organic". The areaCode and phone fields of the login-related call still come from af_status and af_mediaSource. The media_source and af_status log lines read back the same keys. I'll swap the b_2 import for org.greenrobot.eventbus.EventBus. I should check whether anything else in the file or package still uses b_2 before I drop it, and also that nothing relied on the sticky being stored under a key other than EventMessage::class.java. postSticky keys by the event's runtime class, which is EventMessage here.

A test should confirm three things. First, after onConversionDataSuccess, EventBus.getDefault().getStickyEvent(EventMessage::class.java) returns the EVENT_APPSFLYERCALLBACK_STICKY message, and a subscriber that registers afterwards still receives it. Second, a non-Organic af_status stores both af_status and isNon=true, while Organic stores neither. Third, onConversionDataFail logs the analytics event only when isConnected() is true.